When a seller confirms logout in the order menu and then leaves that screen before the server replies, the late reply still acts on the screen that was left. It can finish the activity or clear the login. Any answer that arrives after its screen or fragment is gone should be ignored without doing anything.

The order menu test today covers the happy path. Clicking loginout_text and confirming the dialog leads to the menu finishing, and the stored user key becomes null. A Volley request is sent after the confirmation. Its response callback probably holds a reference to the fragment or activity and acts on it whenever the answer lands, whether or not the fragment is still attached. So if the fragment inside android.R.id.content is removed while the request is in flight, the callback can still finish MyOrderActivity. The fix probably belongs in the callback or in request handling, so that an answer is dropped when its owner is no longer attached. Cancelling by tag when the fragment is removed is another option, but I still need to check how requests are issued.

The test should pin this down. After confirming logout, it removes the fragment, runs the pending transactions and waits until the request has finished. It then asserts that menu.isFinishing() is false. The wait relies on the answered() helper, which is a RequestManager finished-listener. That listener should fire for cancelled requests too, so the test holds if I choose cancellation. The same shape applies to login after rotation.